The start screen extends a base class and builds its Retrofit client with a converter whose names are unclear and do not match the AndroidX and Retrofit/Gson libraries the rest of the app is moving to. It also shows its IP-lookup progress dialog through a different helper than the other screens now use. The start screen should build and behave like its sibling screens: the same standard activity base, the same JSON parsing, and the same shared progress dialog. Otherwise the app stays inconsistent and may not compile.

Today `First_StartActivity` extends `e_2`, and `fetchPublicIp` builds a Retrofit client against the ip-api JSON endpoint with `a_2.f()` as its converter factory. It wraps the call in `AppUtils.showProgressDialog` and `AppUtils.dismissProgressDialog`. I can't tell from these names what `e_2` and `a_2` really are. The sibling screens (`Scratch_ads_Screen`, `ScratchActivity`, `Pro_HistoryActiovity`) are switching to `AppCompatActivity`, and `Scratch_ads_Screen` also uses `GsonConverterFactory.create()` and `AdManager.showProgressDialog`, so this screen is the odd one out.

I'll keep the change narrow. The base class becomes `AppCompatActivity`, and the converter becomes `GsonConverterFactory.create()`, which is what the other screens use for the same Retrofit pattern. Both progress-dialog calls move to `AdManager`. I'm not rewriting the networking or adding a shared client helper here, because that would widen the scope. The lookup stays the same: on failure I still log and call `navigateToStart`, and `getRegionName` is still read from the response body.

The dialog has to be dismissed on both paths, in `onResponse` and in `onFailure`. A dialog stuck on screen is the main risk of this swap. I still need to check that `AdManager` is imported in this file and that it really has matching show and dismiss methods that take an activity. I also need to see whether `AppUtils` is still used elsewhere in the file before touching its import. A test should check that `IpInfo` still parses through the Gson converter, and that the dialog is gone after both a successful response and a failure.